The callback dispatcher only works with this project's own view, pointer-icon and locale helper types. Apps embedding it pass Flutter's own objects instead: a FlutterView for cursor changes and a LocalizationPlugin for string lookup. Setting the mouse cursor and getting localized strings should work when those Flutter objects are supplied as the delegates. Cursor names must map to the same system pointer icons as today, with unknown names still falling back to the basic arrow. Locale overrides must still leave the base context's configuration unchanged.

Today `setPointerIcon` takes the delegate's view from `CursorResolver` and casts it to our `PointerIconTarget`. The first time it runs, it builds the shared name-to-type table as an `IconMap`. It gets the context by casting the same object to `HostView`. `getLocalizedString` casts the delegate to `LocaleHelper`, reads its `context`, and parses a tag with `LocaleHelper.parseLocale`. When a real Flutter view or localization plugin is passed in, every one of these casts fails, so our own types are the whole problem.

I'll have the code cast to Flutter's types instead. The cursor target becomes `MouseCursorPlugin.MouseCursorViewDelegate`, since that interface is what exposes `setPointerIcon`. The context comes from casting that same object to `FlutterView`. The icon table only needs string keys and integer values, so a plain `HashMap<String, Integer>` replaces `IconMap`. The lookup keeps `getOrDefault(iconName, 1000)`, which keeps the fallback to the "basic" type. For strings, the delegate is cast to `LocalizationPlugin`, and locale parsing goes through `LocalizationPlugin.localeFromString`. The configuration-copy approach stays as it is, so the base context is still not modified.

A few things need a look before I finish. The static `CursorResolver.iconMap` field is probably typed as `IconMap` today. It has to accept the new map, or the assignment won't compile. I also need to confirm that the `context` field on `LocalizationPlugin` is reachable from here. There is an edge case in the cursor path too. Casting to `FlutterView` assumes every cursor delegate is actually a `FlutterView`. Any other implementer of the delegate interface would get a `ClassCastException`. That matches what the code already assumes with `HostView`, so I'm leaving it as it is, but I'll keep it in mind. The imports must also change: the `localization`, `platform` and `pointer` imports go, and Flutter's `FlutterView`, `LocalizationPlugin`, `MouseCursorPlugin` and `java.util.HashMap` come in. Other code probably still references `HostView` or `LocaleHelper` and should be checked.

The tests should pin down both paths with the real Flutter types. `setsTheMouseCursor` should build a `FlutterView` on the Robolectric application and check the types for "click", "resizeDownLeft" and an unknown name. The unknown name should land on the fallback. The strings test should build a `LocalizationPlugin`. It should show that "cancel" gives "Cancel" with no tag and "Annuler" with "fr_FR", and that a missing key returns null.